The platform info helper has had its method names reorganised, alongside similar renames across the ad web view code. The network state snapshot in NetworkStateMonitor still calls the old network-type accessor. It needs to follow the current API so the snapshot keeps compiling and keeps recording the network type.

When NetworkStateMonitor builds its snapshot, it fills the builder with the entries, the airplane mode flag and the timestamps. It also asks ServiceLocator.getPlatformInfo() for a network type, passing monitor.context and monitor.telephonyManager, and stores the result through setNetworkType. That accessor is now exposed as getErrorCode with the same two arguments. Related renames happen in the same sweep elsewhere, such as newWebResourceResponse becoming createWebResourceResponse and getDensity becoming getDefaultValue. So the old call no longer matches.

The name getErrorCode is an unclear fit for a network type. Still, the argument list is the same, so this is most likely the same method under a new name. I only repoint the call and keep passing its result to setNetworkType. I leave the airplane mode and timestamp fields as they are. I still need to check that getErrorCode returns what setNetworkType expects, and that no other caller uses the old name. A test should confirm that the snapshot's network type equals the platform info's value for a given context and telephony manager.